The menu-list cell builders route the click locker through an extension, cellOptions(), that only returns the list's clickLocker. This adds an indirection that hides what cells actually share. Callers should pass clickLocker directly, and the needless wrapper should go.

Today this helper file declares QKViewModelListActivity.cellOptions(), which returns clickLocker and nothing else. Its doc comment calls that "what the cells share", but it is just a getter under another name. The subject list activity calls cellOptions() when it builds subject group cells, house ad cells and banner cells, while neighbouring activities already pass clickLocker directly. I am dropping the extension and its ClickLocker import instead of keeping it, because keeping a second name for the same value invites drift.

Every call site has to move to clickLocker. In the subject list activity I am also tidying the surrounding code: the nullable SubjectGroup loop with !!, the leftover AdBannerCell references, and the swapped top/bottom ad helper names in the group list. Other files may still call cellOptions(), and I need to grep the project for them so the build does not break. Behaviour should not change, since each cell receives the same locker object as before. A test should check that cells built by these lists share the activity's clickLocker.